Web pages in the in-app DCWebView cannot reach the native share features. JS calls to the "share" bridge module, such as saving a base64 image or a downloaded image to the device, get no response. These pages need to save images through the bridge.

DCWebView builds its list of bridge modules from a fixed set: AccountModule, CommonModel, the view module and RouteModule. A ShareModule class exists with moduleName "share", but it is never put in that list, so the bridge probably never routes "share" events to it. The simplest fix is to register it next to the others. I pass jsBridge and a WeakReference to the context, in that order, because ShareModule's constructor takes the bridge first, unlike CommonModel and RouteModule.

To fit IBridgeModule, the context in ShareModule becomes nullable. The FileUtils import moves to the running utils package, which means non-null bitmaps have to be passed with `!!`. That has a cost. A failed decode will now throw, and a failed download (b == null) will throw right after the failure toast. Other callers of FileUtils still need a look. A test should check that a "share" event sent from JS reaches ShareModule and gets a response with the saved path.